The view-model test suite has grown overlapping, one-behaviour-per-test cases, each paying for its own Robolectric setup and fake GraphQL server. I want it trimmed. The change-email test class should keep only the refused-change and wrong-password flow, with no screen-tracking assertions. The remaining tests, across this and related test classes, should still pin the behaviour that matters, so the suite stays meaningful but lighter to run.

Right now ChangeEmailAddressViewModelTest builds its view model through a `viewModel()` helper. That helper passes a tracker lambda that appends to a `tracked` list of `ScreenEvent`. The class has two tests. `submittedAddressIsSentToTheServer` checks `AccountStates.Submit("password", "new@example.com")` and a true `result`, then checks that `trackView()` records `ChangeEmailScreenEvent`. The refused-change test calls the helper again. I'm dropping the success-path test and its tracking check. With those gone, nothing in the class reads `tracked`, so the helper can become a single property built with a no-op tracker. JUnit creates a fresh instance per test, so a plain `val` still gives each test its own view model and needs no factory function. The `tracking.ChangeEmailScreenEvent` and `tracking.ScreenEvent` imports become unused and go too.

The same slimming applies next door. LoginViewModelTest folds its wrong-password and successful-login tests into one test. That test checks the error event, no screen error, no after-login work and nothing tracked, then logs in correctly and waits for content. ViewModelCreatorTest keeps only the refusal of an unbound view model. Before I finalise this, I still need to check whether a successful email change and its screen tracking are covered anywhere else. If they aren't, that is a deliberate coverage loss I should be comfortable with. The surviving test should still pin that a refused change is shown and that a wrong password restarts the form.